The client, sub-account, version (banben) and storage screens all call their presenter methods getProviderList and deleteProvider. These names look copied from the provider screen and say nothing about what each screen loads or deletes. This makes the code misleading to read and easy to misuse. Each presenter's methods should be named after the entity it actually handles.

Today ClientPresenter.getProviderList fetches clients through Api_getClients on IoMain. Its deleteProvider(long id) shows loading and sends Api_deleteClient with a NormalDeleteData. The ClientMvpPresenter interface declares those names, and ClientActivity calls them from its delete dialog, from initial setup and from onResume. The same copied naming appears in the Child, Banben and Storage presenters. I'm renaming them to getClientList and deleteClient here, and to getChildList, getBanbenList and getStorageList elsewhere. The child delete hits Api_unbindChildAccount, so I'm calling it unbindChild instead of "delete". For banben, the request goes through Api_editBanben with a FilterEditData built with 3, and I'm naming it deleteBanben.

This is a pure rename with no behaviour change. Each interface, its implementation and every activity call site have to move together or the build breaks. That includes the storage deleteSuccess reload and the ChildActivity class comment that names the list method. Any other callers or mock presenters in tests probably need a look. A test can only really check that the renamed methods still hit the same DataManager calls.